The flow-steps presenter for patient contact has fallen out of step with the shared single-observable base presenter, whose API has been reworked. It needs to line up with that API again so it builds and behaves as before. A recreated screen must still resume at the saved step. A view that returns while no request is running must show the current step, and re-attaching during a load must show progress and pick the result back up.

FlowStepsPresenter extends BaseSingleObservableRxPresenter with the result type first and the view second. It overrides getState() returning HashMap<String, Any>, restoreState taking Map<*, *>?, and subscribe(). In viewIsReady it calls getState(observableId) to read the request state, which sits awkwardly beside the saved-state getState(). The reworked base class puts the view type first and the result second. The new LoginPresenter uses it as BaseSingleObservableRxPresenter<View, LocalResponseUserModel> and overrides subscribe2(). So I swap the type arguments to <View, List<String>> and rename the override to subscribe2. I switch the request-state lookup to getRequestState, which also ends the clash with the saved-state getter. I widen the state signatures to HashMap<String, Any?> and Map<String, Any?>? so the overrides still match the base.

Behaviour should not change. I save steps and currentStep under the same keys and still cast steps back to ArrayList<String> on restore. Because values may now be null, that cast and the restored currentStep deserve a look if a save happens before steps load. I only call showCurrentStep when firstStart is false and the request is IDLE. Other presenters on this base need the same treatment. The contract also gains nextStep, which this class probably has to provide. Tests should pin a getState/restoreState round trip and a non-first viewIsReady with an idle request showing the current step. A third test should check that subscribe2 shows progress and re-subscribes.